Several Robolectric tests repeat the same steps to find the `lv_contact` list and force it to lay out before tapping rows, each with hard-coded layout sizes. I want one shared way to get that laid-out list, so the tests stay consistent and a size change happens in one place.

Today the workbench test gets `R.id.lv_contact` from `VideoSelectContactActivity`. It calls `measure(0, 0)`, then `layout(0, 0, 480, 1600)`, before `getChildAt(0).performClick()`. Without that layout pass the RecyclerView probably has no child rows under Robolectric, so the tap would fail. The same three lines sit in the personal-info, blacklist, group-member-delete, select-contact and contacts-fragment tests. Duplicating them risks the copies drifting apart.

The test helper class `Accounts` already holds shared steps like `idle()`, so I'm putting a `contactRows(Activity)` method there. It does the find, the measure and the layout with the same bounds, and returns the list. Callers stay one line, and their behaviour and assertions stay the same, because the dimensions are unchanged. Each test should still pass with the helper, taps landing on the same rows as before.